Saving an event succeeds without an organizer when the owner spinner is activated but its owner list is empty. The save should be blocked and the "select organizer" validation toast shown, so that events are never saved without an organizer.

Right now validateSave checks fields in form order and stops at the first failure. For the organizer it rejects the save only when spinOwner is not activated or _arrEventOwnerTextValue is null. An empty list passes that test, so the save goes ahead with no organizer. Probably the list is often set up empty rather than left null, which means the null check misses the common case.

I'll add an isEmpty check to the same condition, after the null check so short-circuiting keeps it from throwing. This shows the same select-organizer message, and the checks still run in order with a single toast. The javadoc should now say "not empty". Whether other places that read _arrEventOwnerTextValue also need an empty-list guard still needs a look. A test should cover an activated spinner with an empty list and expect false plus the organizer toast. It should also confirm a non-empty list moves past this check.